In the square message feed, tapping the thumbs-up updates the heart and the count at once, but if the request to the server fails or comes back with an error, the UI keeps showing the new state. The user then sees a like that was never saved, and the count drifts from the server's value. When the network call fails or the server rejects it, the like state and count should return to what they were, and the user should get a short "operation failed" notice. Also, a message with no like count should show 0 rather than stale text from a recycled row. Separately, an adapter created with only a context should start with an empty list, not a null one.

Right now the like click handler optimistically flips the state and bumps the number, then fires the request. Its `onError` is empty, and `onResponse` always shows the "thumbed up" or "removed" toast no matter what came back. So any failure leaves the model and the view saying something the server never accepted. For the response check, I treat a body containing "1000" as success. That is probably the success code this endpoint uses, but I still need to confirm it against the API. Anything else is handled the same as a transport error.

I want one helper on the view holder that undoes the optimistic change. It flips `message.setLike(!message.isLike())` back, and it shows the operation_failed toast, which probably needs a string resource if none exists. The callback is asynchronous, and the RecyclerView may have rebound this holder to a different message before it returns. Touching the views blindly would then corrupt another row. So the holder keeps the message it was last bound to in a field, set at the very top of `bind` before the early return on an empty uuid. The helper only calls `setLike` and `updateNumber(!likeFinal)` when that bound message is the same object. The model is fixed either way, so the next bind shows the right state.

Two small related fixes belong here too. When `getLike()` is -1, `mAddThumbUp` is currently left alone, so a recycled view can show another message's count; it should explicitly show "0". The context-only constructor leaves `mSquareMessageList` null, and initialising it to an empty list avoids a null dereference in methods that read the list. A test should check three things. A failed or non-1000 response restores both `isLike` and the displayed count. A callback that arrives after rebinding leaves the new row's views unchanged. A success still shows the normal toast.